Logging never reaches disk. The file-backed log storage has no way to be set up with a directory and never writes the entries it buffers, so a log upload has nothing from the current session to send. It should be created for a log directory and a batch size. It should keep the log files already there from earlier sessions and write this session's entries to that directory as batches fill. Reading the stored logs should then return the earlier sessions first, followed by the current one in the order it was logged.

The storage class already implements LogWriter and holds a LogBufferWriter, a SortedSet of files and an ExecutorService. Its openStream builds a ConcatenatedLogStream from snapshotFiles. Nothing creates those fields, though, and nothing consumes the batches the buffer produces, so the stream has no files to join. LogBufferWriter hands full batches to a LogBatchListener. The most direct path is to make the storage that listener, rather than add a separate writer object that would also need to share the file set.

I'll add a constructor that takes a directory and a batch capacity. It creates the directory, guards against listFiles returning null, and wraps each existing file as a LogFile, which needs a File constructor that records lastModified. It names a session file from the current time, starts a single-thread executor, and builds the buffer with itself as listener, which needs a matching LogBufferWriter constructor. In onBatchReady it appends the batch to the session file through a new writeTo on LogEntryBatch: one line per entry with formatted time, a level letter, the tag and the message. It then adds the file to the set and recycles the batch. An IOException must not go through Logger, because Logger feeds this storage and would loop, so it goes straight to android.util.Log. I still need to check how the sorted set treats the session file being added again after each batch.

A test should log one entry in one session and close it. It waits long enough for the modification time to advance, then logs debug, warn and error in a second session and flushes. Reading back through a stream handler should give exactly four lines in session order, with I/D/W/E letters, the DbTel tag and the timestamp format.